The push-click receiver and the alert popup that sends the click broadcast each spell out the same intent extra names as separate string literals. If one side's spelling drifts, the click is quietly reported wrongly. Both sides should share a single definition of these names.

Right now TalkingDataMessageReceiver reads the "isinapp" boolean to choose between a CLICK push event and an INAPP_DURATION event, and reads "showduration" as the duration in seconds. AlertActivity.sendClickBroadcast writes these same two extras using its own literals. A typo on either side gives no compile error. The receiver would just fall back to its defaults, false and 0, and treat an in-app popup click as an ordinary notification click. The sending side is the natural owner of these names, so I'm making them constants on AlertActivity, IS_IN_APP_KEY and SHOW_DURATION_KEY. The receiver reads those constants, and the activity builds its intent with TalkingDataMessageReceiver.MESSAGE_CLICK_ACTION instead of the raw action string.

The string values themselves must not change. Anything already sending or reading these extras has to keep working. This matches the wider cleanup that swaps literals for named constants, such as TAG, PackageManager.GET_META_DATA and Context.ACTIVITY_SERVICE. I'm leaving "url", "sign", "msg" and "appkey" as literals for now. A test should send a click broadcast from AlertActivity with inApp set to true and confirm the receiver dispatches message 103 with an INAPP_DURATION event that carries the duration.